The Lua plugin's loader class has small readability problems that make the remote-config fetch path harder to follow. A local `GoogleApiAvailability` instance is created and never used. The fetch argument is called `nextFetchTime` even though it is passed to Firebase as a cache expiration in seconds. The helper that stores a Lua callback takes a parameter named `param1`, which hides that it is a stack index. There is also a clumsy `== false` comparison. This should be cleaned up so names say what the values mean, with no change in behavior for Lua callers.

In the Play-services check, the code creates a `GoogleApiAvailability` instance and then reads the installed version into `gpsVersion`, defaulting to -1. From what I can see the instance is never used, so it is dead code. Before I delete it, I need to confirm that nothing further down that function refers to `googleApiAvailability`. If something does, removing the declaration breaks compilation, and the compiler will show that right away.

In the fetch function, the first Lua argument is read with `L.checkInteger(1)` into `nextFetchTime`. The comment says it is the cache expiration in seconds, and the value goes straight into `remoteConfig.fetch(...)`. The name suggests a timestamp, which could lead someone to pass an epoch value. Renaming it to `cacheExpirationSeconds` makes the name match the comment and the Firebase meaning. The variable is final and local, and it is used only in the `fetch` call, so the rename stays inside this function. I am changing only the name. I am not changing the type, and I am not adding validation such as rejecting negative values, because that would change behavior and this task is only about naming.

`createLuaFunctionKey(L, param1)` checks that the value at a stack position is a function and pushes a copy. `L.ref` then pops that copy into the registry. Renaming `param1` to `index` matches the Lua API wording and the doc comment above the method. The call sites pass a position, for example 2, so they do not change. In `refreshDispatcher`, `isRuntimeAvailable()==false` becomes `!isRuntimeAvailable()`. Because `||` short-circuits, the null check still runs first, so the logic is the same.

None of this should change observable behavior, so no new test is strictly needed. It is still worth confirming that fetch passes the same integer through as the expiration, that a non-function second argument still gives -1 from the key helper, and that the dispatcher is recreated only when it is null or its runtime is unavailable. The plugin compiling cleanly is the main check.